The save code for player progress still reaches the audio settings and the Android context through `GameManager.instance`. The rest of the project is moving to a single `GameManager.engine` entry point, including the settings store and the menu sprites, so this class is left on the old path. The progress save and load code should go through the same engine object as everything else. Behaviour must not change: music and sound flags are still persisted, a reset still turns both on, and the "Alien.ps" file is read and written as before.

Right now `SaveData` reaches global state in two ways. The first is `GameManager.instance.audio`, with `setMusicEnabled` and `setSoundEnabled` in `resetProgress` and `loadFromBytes`, and `getAudio()` with `isMusicEnabled` and `isSoundEnabled` in `save`. The second is `GameManager.instance.getContext()`, which is how `load` and `save` open "Alien.ps" through `DataStore`. The other code this change goes with already switches to `GameManager.engine`. `SettingsStore` opens "Alien.sp" through `GameManager.engine.getContext()`, and `MenuItemSprite` toggles sound through the engine's settings holder. This class is the one left on the old route, so I need to move it over too.

I'll keep the edit mechanical: every `instance` reference becomes the engine equivalent. The music and sound toggles sit on an object called `inputs` on the engine, and in `save` I reach it through the accessor `getInputTracker()`. That name is odd for audio settings, but the menu code toggles sound on the engine's `inputs` object, so the toggles will keep agreeing with what gets saved. I'm not going to add a wrapper or cache a reference here. Other callers go straight through `GameManager.engine`, and a local alias would only be one more thing that can go stale.

The logic itself stays as it is, and that includes its quirks. `loadFromBytes` turns music on only when the byte at `offsetHeader` is exactly 1, and sound on only when the byte at `offsetScore` is exactly 1. Any other value switches the setting off. `save` writes 1 or 0 into `buffer[1]` and `buffer[2]`, and it writes the stage as an int starting at index 3. `load` only applies the buffer when the marker reads back as -2. `resetProgress` still enables both flags before it clears `GameState`. The stage clamp, where any value of 2 or more becomes 2, stays as it is.

Other callers of `GameManager.instance` probably exist elsewhere in the project. I still need to check whether anything still needs the old field before it is removed. A test should save with music on and sound off and then load the file back. Both flags should survive the round trip, and the stage should come back clamped. Another test should check that `resetProgress` leaves both flags enabled. A third should check that a flag byte other than 1 loads as disabled.